The holdings list needs a one-field stop form whose save action throws an exception when it fails, rather than returning an error string. Today the shared stop form only works with a save action that returns the error text. When the save throws, that failure should appear as the form's error text. When the save succeeds, the error should clear.

The shared form, ColorTokens.showEditForm, takes an onSave callback that returns the error text to show, or null when the save succeeds. The holdings list's submit code is a suspend function that signals failure by throwing. At the moment the form has no way to turn that throw into an error message. I'm adding a small composable to ChartScreens that wraps the shared form. It calls onSubmit and returns null when the call returns normally. When it catches an Exception, it returns e.toUiMessage(), which is the same conversion loadPractice uses for its message. I'm keeping the logic in an adapter so ColorTokens' contract stays the same for its other callers.

The edge case that matters is cancellation. CancellationException is an Exception, so it has to be caught first and rethrown. Otherwise a cancelled coroutine would show up as a form error. A test should check three things: a normal return clears the error, a thrown exception shows its UI message, and cancellation propagates instead of becoming an error. The new TaskDispatcher import alias is unused here and probably worth a second look.